Location and AMap search callbacks across the app test for success against bare numbers: 0 for location fixes, 1000 for POI, input-tip and route searches. One place already uses a different success constant. These literals are easy to mistype and hide what they mean. Every success check should read the same way, with the meaning clear from the code.

In this activity the location callback treats a fix as good only when loc.getErrorCode() == 0. The onPoiSearched callback accepts results only when rcode == 1000. Elsewhere the same two checks appear as raw literals: in the location utilities, the address activities and the route detail screen. ChoseAddressActivity uses AMapLocation.ERROR_CODE_SUCCESS instead. The values are correct, but a reader has to know the SDK's codes to follow the branches. The mix of literal and named forms also makes a search for "success checks" unreliable.

I'll compare location results against AMapLocation.LOCATION_SUCCESS everywhere, including the ERROR_CODE_SUCCESS site, so there is one form for location checks. Search and route callbacks will compare against AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException here and in the other search-using activities. The behaviour has to stay identical. I still need to confirm that LOCATION_SUCCESS is 0 and CODE_AMAP_SUCCESS is 1000 in the SDK versions the project builds against. The "!=" guard in SearchAddressActivity.returnAddress needs the same care. Comments that cite "0" or "1000" stay true. A quick manual check that a successful fix and a successful POI search still take the success path is enough.